My-photos screen: the "上传照片中" loading dialog disappears as soon as the upload requests are sent, not when they finish, so users get no feedback while photos upload. Deleting photos also tells other screens a delete happened (DeletePhotoEvent) before the server confirms it. If the delete then fails, those screens reload for nothing and the UI disagrees with the server. The dialog should stay up until every upload has answered, and DeletePhotoEvent should only go out after a successful delete.

Today `onActivityResult` calls `showLoading("上传照片中")`, starts one `photoService.uploadPhoto` request per selected file, and then calls `dismissLoading()` straight after the loop. The dialog therefore closes before any callback runs. On the delete side, the handler for `rl_deletephoto` posts `DeletePhotoEvent` before the request goes out, so listeners react even when the server rejects the delete or cannot be reached.

For uploads I keep a pending counter in a one-element int array, so the anonymous `ResultCallback` instances can change it. It goes up for each file actually sent and down in both `onSuccess` and the failure path, and `dismissLoading()` runs when it reaches zero. Media that give no file are skipped and never counted. If nothing was sent, the check after the loop dismisses the dialog at once, so it cannot hang. Dismissing once per callback would close the dialog on the first reply, which is why I count instead. For deletes, the post of `DeletePhotoEvent` moves into the success callback. The comment on the `@Subscribe` handler describing when the list reloads has to say this too.

The test pins both changes down. After `onActivityResult`, `ShadowDialog.getLatestDialog()` must be showing, and once the list reads `[addphoto, p1]` it must be gone. For delete, I point `PhotoService.SERVER_PROPERTY` at an unreachable local port and click delete. I then wait for the toast "删除失败，请检查网络重新删除", assert that no event was posted, and check that the edit button still reads "取消". Whether the failure path already shows that exact toast still needs a look. Then I restore the saved property, which is probably set by the test setup, delete again, wait for `[addphoto, p2]`, and only then expect the `DeletePhotoEvent`.